The image-viewer helpers in CommonUtil, showImages and showImagesAt, take a parameter of type `n` and call `a(uris, index)` on it. Nobody can tell from that what they accept or what they do. The rest of the app is being moved to the viewer library's readable API. These two helpers should use the same names so callers and readers can follow them. Behaviour must not change.

Right now showImages turns each URL into a Uri through ImageUtil.toUri, in argument order, and hands the list to `imageWatcher.a(uris, 0)`. showImagesAt does the same but passes the caller's `location` straight through, with no check against the number of URLs. The type `n` and the method `a` say nothing about what they are. Other files that use the same viewer are switching to ImageWatcherHelper, creating it with `with` and calling `show` and `handleBackPressed`. If this utility keeps the old type, it no longer lines up with callers that now hold an ImageWatcherHelper. So I change the import and both parameter types to ImageWatcherHelper, and replace `a` with `show`.

This is a pure rename, so the two bodies keep their current logic. The URL conversion stays as it is, and the unchecked `location` stays as well; I'm not touching it in this change. I still need to check every caller of showImages and showImagesAt, and confirm that no remaining reference to `com.github.ielse.imagewatcher.n` would break the build. A test should check that showImages calls `show` with index 0 and the Uris in order, and that showImagesAt passes its index through unchanged.